When a widget is pinned from the widget list and the user has more than one saved location, the new widget silently shows the default address, with no way to choose. The user should be asked which location the widget shows. This file must also keep working with WidgetHelper's renamed preferences accessor.

WidgetUtils handles the pin request. When the request succeeds and both addressId and position are known, it writes a WidgetAddress with -1 as the widget id, as JSON under the single key "widget_pending_add_info". AddWidgetResultBroadcast then maps the real id. A pin that starts from the widget list has no address, so nothing is written and the widget falls back to the default address. The plan is a small location picker that opens once the widget is placed. It maps the chosen address to the widget id through WidgetHelper.saveAddressMapping and refreshes the widget. Dismissing it keeps the default.

In this file, the request code probably needs a resource from com.obralix.weather.R for that flow, so I import it. WidgetHelper's accessor is being renamed from getPreferencesInstance to getPreferences, with other members renamed too, so the pending-info write has to call the new name. Its behaviour should stay the same. The existing caveat still holds: a second request before completion overwrites the single key.

A test should pin down two things. A pin with a known address still stores the pending info under that key. When the widget id is invalid, the picker falls back to the class's most recent widget id.